The callback names in the profile-photo dialog listener don't say what each entry does. The two photo entries read as "primary" and "secondary", and the big-picture entry is called "view". Each should be named after the action the user takes, so that callers and implementers can tell the entries apart.

CDialogListener extends ActionCallback and overrides three hooks. onViewBigPicture opens the big picture after a delay when mAccount has a non-empty faceUrl, and it logs either way. onSecondaryPhotoClicked calls startGetPhoto(8008). onPrimaryPhotoClicked calls startGetPhoto(8002). The two photo hooks differ only in that request code, and "primary" and "secondary" say nothing about which is the camera and which is picking a photo. I'm renaming them to onPhotoClicked and onCameraClicked, and onViewBigPicture to onBigPictureClicked, which matches the "clicked" wording of the other two. The bodies and request codes stay exactly as they are.

Because these are @Override methods, the declarations in ActionCallback must be renamed to match. So must every place that invokes them, probably the dialog's click handlers, and any other subclasses. That wiring needs a close look: if the dialog maps camera to the former "primary" hook, codes 8002 and 8008 must keep reaching the same buttons. A test should tap each dialog entry and assert that the camera entry passes 8002, the photo entry passes 8008, and the big-picture entry still depends on faceUrl.